The native ad view that hosts one ad and rebinds it when attached no longer fits the rest of the ads code. The ad listener contract now has one callback for a loaded ad and one for when every unit id comes back empty. The ad wrapper and buffer hold Google Mobile Ads native ads directly rather than in-house wrapper types. Events go through the project's Firebase reporter. This view still uses the old names and types, so it does not build. It should match, without changing what it shows or when it reports.

Right now this view implements AdListener with a `bind(AdmobAdWrapper)` method and an empty `onAdHidden()`. It stores its ad as a `NativeAdData` and reads `MediaContentData` and `nativeads.AdImage` values when binding. It reports "ad_bind" and "ad_bind_exception" through `FirebaseConsole.logEvent`. Elsewhere, AdListener is declared with `onAdLoaded(AdmobAdWrapper)` and `onError()`. `AdmobAdWrapper.admobAd` and `BufferedAd.nativeAd` are now Google's `NativeAd`. The Kotlin home banner loader in HomeAdPresenter and other callers already report through `FirebaseReporter.reportEvent`. So this class is the part that still has to be brought in line.

The listener methods are a straight rename. What used to be `bind` becomes `onAdLoaded`. It keeps its order of resetting `lastBindTime` before anything else, so a freshly delivered ad is not judged stale in rebindIfAttached. The empty `onAdHidden` becomes an empty `onError`. When every unit id fails, the view keeps whatever ad it already shows, which is the same do-nothing behaviour as before. I could consider reacting to the failure, but that would be a behaviour change and not part of this task.

The type swap covers several places: the field, the constructor parameter, the local in `bindAd`, the media content, and the icon and first image. These become `NativeAd`, `MediaContent` and `NativeAd.Image`. The calls already made on them (`getCallToAction`, `getMediaContent`, `getIcon`, `getImages`, `getDrawable`) exist on the SDK types. `MediaView.setMediaContent` takes the SDK's `MediaContent`, so that path also lines up. The cover still takes the drawable of the first image via `r.b0`, and it still clears to null when there is no image.

Two details in the constructor and icon path need care. In the constructor, the two `e_2.k` checks, probably null checks, currently come before `super(context)`. Java wants the superclass call first, so I move it to the top. The only effect is that the FrameLayout gets built before a null argument is rejected, which is harmless. The icon task is currently posted as `new TaskRunnable(24, iconView, icon)`. What that numeric tag selects is unclear. The comment only says the icon work is posted to the view's queue rather than run inline. I'll replace it with a lambda that sets the icon's drawable on `iconView` inside the same `post` call, which is probably what the task did. That keeps the deferral. The lambda needs `iconView` and `icon` to be effectively final, so I should check neither is reassigned in `bindAd`. The lazily created view holder also gets a differently named creator, `NativeAdViewFactory`, passed `context` and `this` as before. That class has to exist with a matching shape, which I still need to confirm.

For reporting, both event names and payloads stay the same; only the target becomes `FirebaseReporter.reportEvent`. "ad_bind" still fires only after a completed bind. "ad_bind_exception" still carries the message pair, falling back to an empty string. Dropping the `TaskRunnable` import and the old wrapper imports should leave nothing else referring to them in this file.

A test should check several things. First, construction with a null `adLoader` or `nativeAd` fails. Second, `onAdLoaded` updates `lastBindTime` before rebinding. Third, `onError` leaves the current ad and view untouched. Fourth, `bindAd` on an ad with an icon posts the drawable onto the icon view rather than setting it synchronously. Fifth, an ad with no images clears the cover. Finally, a successful bind reports "ad_bind" exactly once through the reporter.